The splash screen can open the next screen more than once. It can also open it after the user has left or closed the splash with back presses. Pausing the splash, or closing it, should stop any pending navigation. Only one timer should ever lead onward, and a closed splash should open nothing.

Right now SplashScreen starts a new splashThread on every resume. That thread waits on its own monitor for 3500 ms, then finishes the activity and starts the next screen. Nothing ever calls notify or interrupt on it. So a pause and resume leaves two timers running, and both navigate. A splash that is backed out or destroyed still fires its timer later. The wait is already interruptible, so I think the simplest fix is to interrupt splashThread in onPause. An interrupted wait throws, which should skip the navigation. I'd rather not add flags or track isFinishing, since interrupting covers both the leave case and the close case. I still need to check that the catch path really starts nothing, and I'll update the comments to match.

The existing test should drive a real lifecycle: setup, then pause and resume, to get the double-thread case. Then the five back presses, with finishing only on the fifth. Then pause, stop and destroy. After that it should assert that no activity is started within the await window.